When the transaction dialog's mode panels are rebuilt, the components from the earlier build stay in place and the new rows are appended after them. This duplicates fields and labels. Each rebuild should leave a panel showing only the current set of rows.

buildPanelTwo, buildPanelThree and buildPanelFour each fill a static panel: modePanelA, modePanelB and modePanelC respectively. They add rows with text labels, gaps and fields such as dateField. Nothing clears these panels first. Because the panels are static and outlive any single dialog, a second call probably stacks a new copy of the rows on top of the old ones. I want each builder to start from an empty panel by calling removeAll on its target panel before anything is added. I am not adding a "built already" guard, because that would keep stale labels if the text or layout inputs change between calls.

The row panels such as row1Panel are also shared statics. Whether they need clearing before reuse still needs a look. A Swing component can belong to only one parent, so re-adding a field moves it rather than duplicating it. A test should build each mode twice and check that the panel's component count matches the count after a single build.